The view models in the onboarding and sign-up flow still expose their state through Java-style getter and setter methods, such as setEmail, setPassword, setOnBoardingProcess and getSubPlansListLiveData. The keyboard helper also lives at the package root instead of with the other UI utilities. I want these view models to expose plain Kotlin properties and the keyboard helper to live in the ui package. Then fragments read and assign state idiomatically, and every screen in the flow uses the helper the same way.

Right now SignUpFragment pushes each form value through a setter on SignUpViewModel. The trimmed email goes to setEmail. Both passwords go, untrimmed, to setPassword and setPasswordConfirm. The Firebase instance token goes to setPushSessionToken inside the completion listener. After a successful account load the fragment calls onBoardingViewModel.setOnBoardingProcess(true). The view models are being converted to Kotlin properties, so these calls become direct assignments to email, password, passwordConfirm, pushSessionToken and isOnBoardingProcess. The behaviour stays the same. The email is still trimmed, the passwords are still kept exactly as typed, and a failed token lookup still leaves the token unset while register() proceeds.

I am choosing real properties rather than keeping the setters as thin wrappers. A single style across the fragments is easier to read, and the getter name isOnBoardingProcess keeps the Kotlin boolean convention. The same conversion has to reach UpgradeOptionsFragment. There, subPlansListLiveData replaces the getter, and onDestroy clears isOnBoardingProcess on the onBoardingViewModel property instead of calling getOnBoardingViewModel(). Every other caller of the old methods probably needs the same update, and I still need to search for any I haven't reached.

The keyboard helper moves to com.dorsafen.goalswizard.ui. It becomes a function that takes a Context, so LoginFragment calls showKeyboard(requireContext()) and ForgotFragment's import changes. SignUpFragment now imports the ui version, probably for its own tap-to-focus handlers. For tests, I want to pin down three things. The view model should receive the trimmed email and the untrimmed passwords. Onboarding should be flagged true after sign-up and false when UpgradeOptionsFragment is destroyed. The push token should remain null when the token task fails.